In AuthLoginActivity, the field holding the broadcast receiver that closes the screen is named finishReceiver3. The numeric suffix means nothing, and since there is only one such receiver it makes the code harder to read. The field should get a plain name that says what it does. Behaviour must stay exactly the same.

The activity creates an AuthLoginFinishReceiver in its constructor and stores it in finishReceiver3. It registers that receiver for the "com.cheww.all.finish" action and unregisters it in onDestroy, after calling super.onDestroy(). The suffix "3" is unclear: the class declares no other finish receiver, so nothing needs telling apart. I rename the field to finishReceiver and update every reference: the declaration, the constructor, the registerReceiver call and the unregisterReceiver call. I am not changing the registration, the intent filter or the order of teardown. I choose a rename over restructuring, such as moving creation into onCreate, so that the change stays purely cosmetic.

The field is private, so code outside this class cannot reference it. Still, I should check whether AuthLoginFinishReceiver or other related classes reach it some other way, probably not. No new test is needed. The existing behaviour, that the finish broadcast closes the screen and that onDestroy unregisters the receiver without errors, should stay covered by whatever already tests it.